Leaderboard tag menu items are mapped from JSON with the identifier and tag keyed by the lobby tag menu item's DAO properties instead of the leaderboard's. The identifier and tag should be keyed by the leaderboard item's own properties, so these values are stored and looked up reliably.

In LeaderboardTagMenuItemMapperWorker, once the key is confirmed to be non-null and non-blank, the worker puts the key into the fields map under LobbyTagMenuItemDao.Properties.Identifier and LobbyTagMenuItemDao.Properties.Tag. Right after that, the optional title goes in under LeaderboardTagMenuItemDao.Properties.Title. This looks like a copy-paste slip from the lobby mapper. Property objects belong to their DAO. Whatever later reads this map against the leaderboard table probably won't match the lobby properties, so identifier and tag may be dropped or written to the wrong column.

The fix is to key both entries with LeaderboardTagMenuItemDao.Properties, in line with the title entry. The lobby DAO import then has no users, so it goes too. No other files need changing. A test should map a JSON object with a key and check that the resulting fields carry Identifier and Tag under the leaderboard DAO's properties. It should also check that a blank key still returns early with nothing set.